In ButtonDialogFragment's onCreate, four argument reads (layoutId, positiveId, negativeId, messageId) are wrapped in redundant parentheses. The neighbouring reads for finishOnDismiss and requestCode are not. This is small visual noise that makes the block look inconsistent. It should read uniformly with no change in behaviour.

In onCreate, after setStyle, the fragment reads its configuration from getArguments(). The four int fields layoutId, positiveId, negativeId and messageId each wrap the getInt call in an extra pair of parentheses. The next two lines, finishOnDismiss and requestCode, do not. The parentheses do nothing: each is a plain assignment from a single method call. The only result is that the block looks uneven and a reader may wonder whether something is being grouped or cast.

I'll drop the parentheses so all six reads have the same form. I'm not adding null checks or defaults. The comment already says arguments are required and a missing int key reads as 0, and that behaviour stays as it is. Nothing else needs to change, and no test is needed, since the compiled meaning is identical.